The job tests name their jobs with codes such as J49 and J50 in class comments and test method names, for example j49ChatFromProductDetail… and j50MessageCentre…. These codes mean nothing to a reader, and they make the test reports harder to scan. The names and comments should describe only the behaviour under test, with no job numbers, across all the job test classes.

In ChatJobsTest the class Javadoc says "merchants (J49) and the message centre (J50)". The three test methods start with j49 or j50 and then give a descriptive name. The other job test classes work the same way. GroupJobsTest uses a_j41…, b_j42… and c_j43…. PointsShareJobsTest uses j44 to j48. AppJobsTest uses j51, j52 and j55, and one helper comment in GroupJobsTest says "as J27 does". In each case the descriptive part of the name already says what the test checks, so the code adds nothing for the reader. I'll drop the prefix and lower-case the first letter that follows it. I'll strip the parenthesised codes from the Javadocs, and I'll rewrite "as J27 does" to name the behaviour, the BaiTiao checkout.

I only rename; no test bodies change. GroupJobsTest depends on name order, and its Javadoc says so. I must keep its a_/b_/c_ prefixes so that order still holds. AppJobsTest has two tests that both start with j51, and both come out unique: newerVersionOnWifi… and updateRules. Still, I need to check that no two stripped names collide within a class. I should also search the project for anything that refers to these methods by name, such as run configurations, filters or docs. These changes have no behaviour to test. The check is that the suites compile and that the same tests still run, in the same order where order matters.